The ticket-detail loader no longer compiles against the current mapping and error helpers. It still goes through the old TicketDtoMapper object and passes a `context` argument to toUserMessage. Loading a ticket should keep returning a success or error state exactly as before, but against the current APIs.

TicketDetailCoroutine fetches the ticket envelope through repository.api.getTicketDetail(ticketId). It unwraps the envelope with TicketDetails.unwrapTicketDetail and maps it through TicketDtoMapper.toTicketDetail. Any exception becomes UiState.Error built from e.toUserMessage(context = repository.errorContext, fallback = "Unable to load ticket."). The list and replies coroutines and the repository are being moved to top-level mapping functions in Da, such as toTicketDetail, and the repository's errorContext is becoming a Json exposed as internal. The named parameter on toUserMessage is now `errorMapper`, so this file has to follow or it breaks.

The fix is to import Da.toTicketDetail, call it directly on the unwrapped detail, and rename the named argument to `errorMapper`. I keep the named form, as the sibling coroutines do, rather than switching to the positional form the repository uses, so the two arguments stay explicit. The fallback text and the catch-all behaviour stay the same. A test should check that a valid envelope yields UiState.Success with the mapped detail, and that a thrown exception yields UiState.Error carrying the original exception.